Trace calls throughout the alarm service pass bare integers (1, 2, 3) as the verbosity level, so a reader has to know the numbering scheme to tell an error message from routine detail. Every call should state its level by name, keeping each message's level exactly as it is today, so the code is easier to read and review.

In the acceptor's run loop, Logger.trace takes a message and an integer level. The dropped-message cases (empty name, queue at its limit) use 1, the queue-size report uses 2, and both the "RECEIVER queueing" message and the IOException message use 3. The other handlers, SyslogAlarmHandler, EventLogHandler and AlarmRouter, follow the same scheme. The numbers are magic values, so nothing ties them to a meaning or stops someone from typing a wrong one. I map 1, 2 and 3 to the named Logger constants ERROR, DEBUG and DETAIL, which probably already exist or are being introduced with this work. Their values must match the old integers exactly, because the goal is readability and not re-filtering any output.

I am not re-judging individual levels. Logging the IOException at DETAIL is odd, but changing it would be a behaviour change and does not belong here. I could add an enum, but that would break the int-based trace signature for every caller, and constants avoid that. I still need to sweep the other callers for leftover literals. A test should assert ERROR==1, DEBUG==2 and DETAIL==3, and check that filtering at a given threshold emits the same messages as before.